On the nickname edit screen, pressing the keyboard's Done key sends the nickname straight to the server. It skips the checks the finish button makes for an unchanged, empty, or out-of-range (2–12) nickname. Done should reject bad input with the same messages the finish button shows.

The editor action listener on myInformation_nickname calls commit with the field's text whenever the action is IME_ACTION_DONE. The finish button applies the unchanged, empty and 2–12 length checks before committing, so the two paths differ. I could copy those checks into the listener, but then the rules would live in two places and drift apart. Calling finishButton.performClick() sends Done through exactly the same logic. The listener still returns false, as it does now. A test should type an empty nickname and then a one-character one, press Done each time, and assert the empty-nickname toast, then the length toast. It should also assert that no request reached the server.

While I'm here, the text watcher that trims over-long input has a problem. It deletes a character, then restores the selection to the old selectionEnd. After the delete, that offset can lie past the end of the text, and setSelection would probably throw. I'll clamp it to s.length() with Math.min.